Analytics classes, ServiceAnalyticsImpl among them, send parameterised Firebase events through the logger's generic `logEvent` call. The logger now separates events that carry parameters from bare ones. Every parameterised call site needs to use the parameterised path so that event names and parameters keep reaching Firebase unchanged.

In ServiceAnalyticsImpl, three places build a parameter bundle and pass it to `firebaseLogger.logEvent`: "services_add", "loans_repayment_submit" and "loans_repayment". The same pattern appears in the card-select, card-input and prolongation-result analytics. The logger's interface is probably moving toward a dedicated `logEventWithParams` entry point for events with parameters. Wherever these call sites still use the old overload, they either stop compiling or take a path the logger no longer treats as the parameterised one. I switch each call to `logEventWithParams` and leave the event names and how the parameters are assembled exactly as they are. That includes the conditional `put` for "input_status" and "screen_content", which is still skipped when the value is null.

The alternative would be a shim on the logger that forwards the old `logEvent(name, params)`. I am not doing that, because it would keep the ambiguous call alive. Other callers across the project still need a look so none are left on the old form. A test should verify, through a mocked logger, that each method calls `logEventWithParams` with the same event name and the expected keys, and that a key is omitted when its value is null.